After the feed's first page is loaded, opening a product (for example through an intent carrying a product_id) and pressing back to the feed does not reliably keep the pages loaded so far: the count of products can change. Returning home from a product screen should show the feed exactly as it was.

In ContentFragment's view setup, the scroll listener is attached to mListView before mAdapter is created. When the view is rebuilt after coming back from ProductFragment, the field still holds the adapter from the previous view. The listener's first onScroll can then see the old products, and reaching the last row asks ProductManager for the next page. That request probably comes back and changes the feed. Guarding the listener with null checks would not help, because the stale adapter is not null. So I will create the new ItemAdapter before attaching the listener, and keep setAdapter where it is. A comment will say why the order matters.

FeedTest has to pin this down. It waits for the 5-item first page, sends controller.newIntent with product_id "3", waits for ProductFragment, presses back, and waits for ContentFragment. Then it has to show that nothing arrives late. waitFor cannot prove that something does not happen, so I am adding an AppHost.idleFor helper. It idles the main looper for a fixed time so any in-flight answer can land. After that, the test asserts the count is still 5.